The special-symbol checks in this activity, such as isSpecialChar, isReservedSymbol, hasRegexMetaChar and isSpecialSymbol, never report a symbol. Their fixed text clearly contains regex metacharacters like "+" and "?", but every one of them answers false. The doc comments even describe this as the expected behaviour. The checks should say whether the text contains any of the listed symbols, so they return true for this text. This matters because code that relies on them is currently told the text is plain when it is not. The misleading comments should go as well.

Every one of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each then loops over the table and calls equals with the fixed text "判断是不是特殊符号+-@?," against each entry. That text is much longer than one character, so equals can never succeed. The loop always runs to the end and falls through to return false. The doc comments over isSpecialChar and isEscapedSymbol say exactly this, so the behaviour is a known constant false rather than a real check.

The cause is the choice of operation. The question these methods ask is whether the text contains a special symbol, but equals asks whether the whole text is a special symbol. The fix is to ask, for each table entry, whether the text contains that entry. The text includes "+" and "?", and both are in the table, so every method now returns true at the "+" entry. The "-", "@" and "," in the text are not in the table and do not matter.

I am keeping the loop and only swapping equals for String.contains. One alternative is to turn the table into a regex character class and call matches or find. Nearly every entry is a regex metacharacter, though, and each would need escaping, which invites exactly the mistakes these helpers exist to catch. contains is a literal substring test, so "." means a dot and the backslash entry means one backslash, with no escaping. Another alternative is to walk the characters of the text and look each one up in the table. That gives the same answer, but it reshapes every method for no gain. Swapping the comparison keeps each body recognisable next to its siblings.

There are a few edge cases. The backslash entry is written "\\" in source, so it is a single character, and contains treats it literally. Because the table entries are single characters, substring matching cannot produce a false positive that spans two characters. isEscapedSymbol and hasSpecialSymbol have their final return false on a separate line. I am leaving that layout alone, because it does not change the result. The doc comments claiming the methods always return false are now wrong, so I am deleting them instead of rewording them.

The same pattern is copied across other activities, with the same table and the same text. Those helpers get the same switch from equals to contains, and their matching "always false" comments go too. The variant built on Arrays.asList(...).contains(text) has the same flaw, since list membership is equality. It becomes a stream over the table that checks whether the text contains each entry. Callers of these methods probably assumed false until now. I still need to check whether any branch changes once the answer becomes true.

A test should call each of these methods and assert true, because the fixed text contains "+" and "?". If a helper is later refactored to take an argument, a case with a backslash and a case with a lone "." are worth keeping, to pin that matching stays literal rather than regex-based. A text with none of the table's characters should give false. Until then, asserting true on every copy guards against one of them being left on equals.